In AccountScreens, the composable that draws the chat screen is called ProfileScreen, and the one that draws the news screen is called LoadScreen. The names don't say what the screens are, which makes the navigation code and the wrapper dispatch easy to misread. Both should be named after the screens they render.

Right now the navigation graph's chat destination calls AccountScreens.ProfileScreen with chatViewModel and chatBack. Its news destination calls AccountScreens.LoadScreen with newsViewModel and newsBack. Anyone reading the graph has to check the bodies to learn which screen is which. I'll rename ProfileScreen to ChatScreen and LoadScreen to NewsScreen. Parameters, composer keys and bodies stay as they are, so behaviour doesn't change. I could add new wrapper functions and keep the old names, but that leaves duplicate entry points behind. A plain rename is cleaner.

All callers have to move too. That means the NavGraphComposables cases and the kind 2 and kind 3 branches of ComposeWrapperLambda, plus that class's doc comment that lists screens by kind. Other references to the old names probably exist elsewhere and still need a search. A test should check that the chat and news routes still render their screens and that the kind-to-screen mapping in the wrapper stays 2 for chat and 3 for news.